The BKPluginsSDK class has some untidy code that makes it harder to read and maintain. The local variable that holds the dialog's confirm-button label is misspelled "buttom" in several places. The clipboard-copy code has casts that add nothing. The WAV-header builder keeps second copies of the sample rate, channel count and byte rate and writes the header from those copies. I want this cleaned up without changing behaviour: the dialogs should show the same text, the clipboard should get the same content, and the recorded WAV files should be byte-for-byte identical.

The class builds install or update prompts in three places: the general version check, the check for plugin version below 17, and the check for below 21. Each declares a local String named str_buttom, sets it to "马上安装" or "马上更新", and puts it into the_datas under the "ok" key. The name is a misspelling of "button", and it is repeated in every copy, so anyone searching for the button label trips over it. Renaming it to str_button is purely local. The map key "ok" and the string values stay exactly as they are, so whatever reads the_datas sees no difference.

The clipboard code appears twice, once inside a posted runnable that clears bool_clipboard_wait afterwards and once on the direct path. Both call ClipData.newPlainText with (CharSequence) null and (CharSequence) str_clipboard_data. newPlainText takes a CharSequence label and a CharSequence text. A String is already a CharSequence, so that cast does nothing. The null cast only matters if there is an overload that makes the call ambiguous. I believe newPlainText has just the one (CharSequence, CharSequence) signature, so a bare null should resolve the same way, but I'll confirm it compiles. If str_clipboard_data turns out not to be a String or CharSequence, the cast was doing real work and dropping it would break the build, so I'll check its declared type before changing anything.

The recording path builds a WAV header by hand. It computes longSampleRate, channels = 1 and byteRate = 16 * longSampleRate * channels / 8. It then copies these into longSampleRate2, channels2 (with a redundant int cast, since channels is already an int) and byteRate2, and writes header bytes 22 and 24 through 32 from the copies. The copies are never changed between assignment and use, so they are pure aliases. Removing them and writing from the originals gives identical bytes.

I considered a bigger refactor, such as pulling the three prompt-building blocks into a shared helper or the header writing into a method. I'm holding off because the aim here is readability with zero behaviour risk, and merging the prompt blocks would also touch the different version thresholds and control flow around them. Renames and removing aliases can be checked by eye. The other byte-building statements, like format = 1 and bits per sample = 16, stay untouched.

Edge cases are minimal. The inner clipboard call runs inside an anonymous class, so the variables it captures must be final or effectively final. I'm not adding new captures, and the_context and str_clipboard_data are already used there, so nothing changes on that front. In the header, channels is 1, so the block-align byte stays (byte)(1 * 16 / 8). I also need to confirm the misspelled name doesn't appear anywhere else in the file, so no reference is left dangling.

For testing, the useful check is a regression on the WAV output. Given a fixed sample rate and a known raw input, the 44-byte header should be identical before and after the change, especially bytes 22 to 32. Beyond that, I'll check that the prompt map still carries "ok" mapped to the same label for each version branch, and that the clipboard gets the expected plain text with a null label on both the posted and direct paths.